The upload manager does not build against the OkHttp 4 Kotlin API the module uses. It calls members with unclear short names, such as `MultipartBody.g`, `MediaType.c`, `B`, `r`, `c0()` and `O()`, that the library does not expose. Uploads should go out as multipart form posts, with the file's content type or `application/octet-stream` as the default. Failures should still report the HTTP status code. On success, the callback should receive the server's response body text rather than some stringified object, so callers can read what the server returned.

For each multipart entry, `UploadRequestManager` builds a `MultipartBody` and wraps it in `ProgressRequestBody`. When headers exist, it builds a request and checks the status through `HttpStatusChecker.isSuccessCode`. Several library calls go through opaque names: `MultipartBody.g` for the type, `MediaType.c(...)` for the media type, `B`/`r` on the request builder, and `c0()`/`O()` on the response. None of these match what OkHttp 4 offers, so the file will not compile. The intent behind each one is still clear from context. The success path also passes `O()` through `java.lang.String.valueOf`, which probably stringifies an object instead of reading the payload.

I'll map each call to its real counterpart. The part type becomes `MultipartBody.FORM`. The content type goes through the `toMediaType()` extension, since the `MediaType` import changes to its companion. The builder uses `url(info.url)` and `post(...)`, and the response uses the `code` property. For success, I'll read `response.body?.string()` and fall back to an empty string, because `body` is nullable in the Kotlin API. `string()` consumes the body, so it must be read only once. The `RequestBody.create(MediaType, File)` form can stay as it is. The null-headers case keeps producing no request, as the comment says.

Nearby code is being aligned at the same time, such as the renamed `FileTransferTask` fields and the retain/release calls in `FileTransferCenter`. Other callers still need a look. Tests should cover four things: a 2xx response with a known body delivers exactly that text to `onSuccess`; a non-2xx response calls `onFailure` with a message containing the status code; a missing `mContentType` defaults to `application/octet-stream`; and the request is posted as multipart/form-data to `info.url`.